The site dashboard on the supervisor screen does not behave correctly. Its machine list stays stuck because the loading state is tracked backwards, so data is never fetched once the machines come in. It can also crash when a site update arrives before any machine results exist. When it does render, machines are ordered only by name across every site, so one site's machines can be split into several section headers. I want the dashboard to load reliably, tolerate early site updates, and show each site's machines together under a single header, sorted by name within the site.

Right now `isLoadingUpdated` sets `machinesLoading` to the opposite of what the machine query reports. Any positive `machineCount` then forces it to true. So once machines exist, `machinesLoading` stays true. That keeps `hasLoaded` false, and `fetchData` is never triggered from this callback. The fix is to follow the query: `machinesLoading = isLoading`. When `machineCount > 0`, machines count as no longer loading, so the override should set it to false. I'm not bolting on a second flag or bypassing `hasLoaded` here. The existing gate is fine once its input means what its name says.

The site-change observer calls `loadQueryResult(queryResult!!)` on every emission, including the first one, when `previousSite` is still null. If sites emit before any machine result has been stored, that non-null assertion throws. The simplest correct behaviour is to skip the rebuild when `queryResult` is null, using `queryResult?.let`. The machine query path will call `loadQueryResult` itself once data arrives, so skipping loses nothing. I keep `sitesLoading = true` as it is.

For the list, both the ProductionStatus and Maintenance branches sort only by machine name (case-insensitive) but label sections by `siteName`. The header provider groups adjacent items that share a section name, so interleaved names fragment a site into several sections. I'll sort by `"${it.siteName}"` first, then by `it.name`, both with `String.CASE_INSENSITIVE_ORDER`. Using the same string template as `setSectionName` means a null site name sorts and groups the same way it is labelled. Changing the header provider to merge non-adjacent sections would be the wrong layer; ordering the data is enough. Kotlin's inference needs `compareBy<Machine, String>` spelled out for the chained `thenBy`.

The new order moves some machines further down the list. A Robolectric test that taps a machine on the second site now finds it below the first screen. The optimization tab test needs a taller screen qualifier so that machine stays reachable. Tests should pin down that `fetchData` fires once machines finish loading, and that a site emission before any machine result doesn't crash. They should also check that machines group by site and then by name, regardless of case.